Intent action strings and the game "type" codes are typed out as raw literals wherever an activity launches another screen. In the level chooser, starting a story level spells out the Game action and passes type 6. A single typo silently breaks navigation. These values should come from one shared place.

When a level is picked and no solution is being shown, LevelChooserActivity builds an Intent with the literal "sk.dorvaro.plumber.intent.action.Game". It sets "type" to the bare number 6, then adds diff and level, which are the 0-based values decoded from the cell id. GameActivity compares the incoming action against the same string, so the two sides only agree by copy. The meaning of 6 is not stated anywhere at this call site. I am moving the action to a shared Intents holder, GAME. The type value will reference GameActivity.GAME_STORY, which has to exist and still equal 6. That keeps the sender and the receiver on one definition.

MenuActivity and GameActivity get the same treatment for their actions. The manifest's intent filters probably still hold the literal strings, so each constant must match them exactly, and that needs a check. A quick test should confirm that tapping a level starts GameActivity's new-game path with type, diff and level unchanged.